ChatQuestionFragment still imports ApiClient, AuthService, ViewAutoTracker and JsonHelper from package paths that don't match where the rest of the app now finds them, so it no longer builds. Its showQuestions method also needs to be callable from same-package code.

ChatQuestionFragment pulls ApiClient and AuthService from shared.core.app.net.api, ViewAutoTracker from shared.core.app.util.view, and JsonHelper from shared.core.app.util. The sibling fragments and dialogs are settling on app.common.core.net.api for ApiClient and AuthService, lib.app.core.util.view for ViewAutoTracker, and shared.common.core.util for JsonHelper. This file is one of several still pointing at old locations, which is why it fails to compile. I am repointing its imports to those same packages rather than adding forwarding classes, so every caller resolves one copy of each class. Other files in this sweep also had call sites change, for example JsonHelper's getParser() becoming getGson() and ViewAutoTracker.attach becoming track. So I still need to check this fragment's own uses of JsonHelper and ViewAutoTracker against the new classes.

Separately, I am widening showQuestions(ChatQuestion) from private to package-private. That lets same-package code, most likely a test, drive it directly. Behaviour stays the same: the method still resets all three question views to text_cecece first. A test should confirm that, after showQuestions runs with fewer than three questions, the unfilled slots stay at text_cecece.